The new order screen keeps the products a consumer picks as a draft order: an order row plus its detail lines, including a promotion line when a gift code is granted. The cart line entity cannot hold what such a detail line carries today. That includes its record id, name, VAT price, conversion factor, promotion flag, line total and a match flag. Without these, the draft cannot be shown, totalled or told apart from promotion lines. The entity needs to carry them.

Right now CartItemDetail describes a cart line with amount, unit and warehouse fields ending at whseLoc. It has nowhere to put the columns of a PDA_Upload_OrderDetail row. Order2Fragment builds its list of CartItemDetail from those draft lines, so each one needs to carry the row's sf_ID, name, priceVAT and cnvtfact as strings, the way the table stores them. DialogResentCode writes a promotion line with isPromotion 'P' next to the ordinary 'F' lines, so the flag belongs on the entity too. I am also adding a numeric total and a boolean match, which the screens probably use for the line sum and for marking a line. I am adding plain fields and accessors in the style of the existing ones, not a separate class, because the adapters already work with CartItemDetail.

isPromotion gets only a setter for now. If a reader turns out to need it, a getter can follow. I am not changing anything in the existing fields. A test should check that the draft lines the order screen reads back keep their name, price and promotion flag, and that the total it shows follows from them.